In the reprint screen's request-building code, the local variable holding the parsed draw/bet date is named `betDate`. It should get a plain, consistent name. Nothing about the request may change: the "bd" parameter value, its format and its encoding all stay exactly the same.

The present code reads the label text from `txt_drawBetDate` and parses it with a `SimpleDateFormat` using `DateUtil.LABEL_DATE_FORMAT` and `Locale.ENGLISH`. It stores the result in `betDate`, reformats it as "yyyy-MM-dd" through `DateUtil.convertDateToString`, URL-encodes it with `StringUtil.urlEncode`, and puts it under "bd". A `ParseException` is rethrown as `IllegalStateException`. I only want to rename the local to `date`, which is short and enough inside this try block. The name is local, so no other code depends on it. I still need to check that no other `date` variable is in scope here that the new name would clash with or shadow.

Parsing, formatting, the locale and the exception handling all stay the same. Any existing test only needs to confirm that "bd" is still the encoded yyyy-MM-dd form of the label date. An unparseable label should still end in `IllegalStateException`.